When the user leaves a Danale camera's live video, nothing is kept of what was on screen. The room page's floating camera view then has no cover image to show once playback stops. The current frame should be saved as that camera's cover whenever the user leaves a running live view.

DanaleDeviceVideoActivity plays the camera's live stream through an SPlayer. In onPause it calls videoPresenter.stopVideo() and clears videoRunning, and it keeps nothing of the last picture. That is why the room page has no image to show for a stopped camera. onPause is the right hook because it runs on every exit: back, home, or launching settings. The capture has to come before stopVideo, while the player still holds a frame. I guard it with videoRunning so that an activity which never started playing does not try to capture a blank or missing picture. The capture goes through a quiet helper keyed by device.getUid(). A failed screenshot, for example when storage is unavailable, must never break pausing or crash the activity.

Tests should check two things. Leaving a playing video should leave a cover file for that uid. Pausing before playback starts should write nothing. The room page's reading of the cover still needs a look.